The ILAC screen lists a user's transactions with their type and mode, but it gives no sign of whether each transaction is allowed on the site. An administrator who checks a user's access cannot tell a transaction the site grants from one it does not, and has to look that up separately. ILAC should show, on every line, the site's grant for that transaction as O or N. A transaction with no grant recorded for the site should read N.

Today each ILAC line ends after the type and mode columns, as in "|ILAC|transactions d'un utilisateur|I|A|". The screen reads the user's transactions from Tbacctrn and the transaction descriptions, and nothing from the per-site grants, so the site's view of each transaction is missing. I want one more column after the mode, filled from Tbaccsitetrn, keyed by site and cd_tran, with the value of autr.

The key edge case is a transaction that has no row for the site. DUP's IL02 has none in the test data, and I want it to read N rather than blank or an error, so the lookup has to fall back to N when nothing is found. For the site key I use the current session's site, which the test probably sets to 001. The screen layout, with its column header and line width, and whatever service builds the ILAC lines both need the new field. MLAC's display probably shares parts of this and should get a look.

The test seeds Tbaccsitetrn alongside Tbacctrn through startUsers, which now takes a second table and its JSON. It grants ILUT, ILAC and MLAC on site 001 with autr O. It then checks that ADM's ILAC line ends in O, and after F3 that DUP's IL02 line ends in N. The rest of the flow stays the same: IT024 after the last user, and F15 going back.